The shared helpers for the device language and for turning flow select data into selectable values are only usable as extension calls. They should be ordinary functions that take their input as an argument, used the same way on every screen. Behaviour must not change.

Today this fragment reads the language with resources.getLanguage() when a value is picked and builds its list with selectTaskFlow.flowSelectData.toSelectTaskValue(). The same extension style appears across the task-flow fragments and TemporarySuspensionViewModel. I am moving every caller to plain calls: getLanguage(resources) and toSelectTaskValue(flowSelectData), and toPaymentSelectAdapterData inside a let for the payment list. A few thin internal extension shims remain in the helper file. Each has a distinct JvmName so its JVM signature does not clash with the plain function of the same name. Code in the same module that still uses the receiver form of getLanguage or formatValue keeps compiling.

Here, only the call shape changes. The adapter is still rebuilt on each emission, and pathFlowById gets the same id and value. Elsewhere, ReactivationFragment reads flowSelectData through ?.let, so it is probably nullable. That means toSelectTaskValue has to accept a null argument exactly as the old receiver did. A test should check that getLanguage(resources) returns what the extension returned, and that toSelectTaskValue gives the same list, including for null input.